The shared REST helper object no longer lines up with the classes around it. It refers to members of the API client, the terminal, the platform info, the date parser and the model interface by names they do not have, so it does not build. Java code, including the API client's own authentication update, needs to reach its fields and methods statically. I want the helper to build against the current client, terminal and model types and be callable from Java, while its behaviour stays the same: headers, logging, TLS, timeouts, base URL reset and server-date handling.

Today ApiUtil is a Kotlin object. Its init block registers two interceptors on `apiClient.httpClient`: one sets a User-Agent built from "GoChip/" plus the version and the platform, and the other logs requests and responses. `createApi` installs a TLS socket factory, copies `terminal.serialNumber` into `integrationId`, and compares `terminal.location` with `apiClient.location` to decide whether to reset the URL. It sets the connect, read and write timeouts, updates authentication, and then builds a fresh OkHttp client for Retrofit. `executeCall` parses the Date header with `ParserUtil.getHttpDateFormat()` and hands the result to `setServerDate`.

Most of those names do not match the collaborators now. ApiClient keeps its builder as `okHttpClientBuilder` and now has `location`, `resetUrl` and `updateAuthenticationScheme`. CoreTerminal exposes `gatewayUrl` and `integrationId`, and its doc says the latter is what goes out as X-Integration-ID. The model interfaces use `onDate`, as AccessToken and StoreCredentialsRequest show. So the fix is mostly renaming: `okHttpClientBuilder` everywhere, `terminal.integrationId` and `terminal.gatewayUrl`, `it.platformDescription` in the User-Agent, `ParserUtil.httpDateFormat` as a property, and `modelInterface.onDate(date)`. I still need to check that PlatformInterface really has `platformDescription` and that ParserUtil exposes `httpDateFormat` as a property. I infer both from the rename pattern.

The second need is Java access. `ApiClient.updateAuthenticationScheme` reads `ApiUtil.accessToken.token` as a static field. Without `@JvmField`, Java would have to go through `ApiUtil.INSTANCE.getAccessToken()`. So I mark `json`, `apiClient`, `accessToken`, `integrationId` and `platformInfo` with `@JvmField`, and `createApi`, `executeCall` and `refreshAccessToken` with `@JvmStatic`. I could instead change the Java callers to use `INSTANCE`, but that spreads Kotlin details into every Java call site. The annotations keep ApiUtil looking like the static utility those callers already expect. There is a circular reference here: ApiUtil's init builds an ApiClient, and ApiClient later reads ApiUtil. That is fine because the read happens only when `updateAuthenticationScheme` runs, after ApiUtil is initialised.

Some edge cases need care. `terminal.integrationId` is a plain Java field. Assigning it to a non-null Kotlin `String` probably triggers a null check, so a terminal without an integration id would throw inside `createApi`. That needs a look against how terminals are populated. The same goes for `gatewayUrl`. If it is null, the comparison with `apiClient.location` still works, but `resetUrl` would set a null `basePath`, and Retrofit would probably reject that. The interceptors are added once in init on the shared builder. Every `createApi` call builds a new client from that builder, so I must not move the interceptor registration into `createApi`, or the interceptors would stack up.

Other code also has to match. The ApiClient additions, the CoreTerminal fields, the `onDate` rename across all models, and the Java call sites that switch to static access all have to land together with this change. Any remaining callers of the old names, such as `setServerDate`, `checkDate` or `acceptDate` on other models, need to be found and updated.

A test should check several things. The User-Agent contains "GoChip/1.6.15", with " (…)" appended only when `platformInfo` is set. The integration id used by the header interceptor is the one from the most recent terminal passed to `createApi`. `resetUrl` runs only when the gateway URL differs from `apiClient.location`. A response with a valid Date header passes the parsed date to `onDate`, and a missing or unparsable one passes null without failing the call. The Java side should also compile and call `ApiUtil.createApi` and `ApiUtil.accessToken` statically.